Using a water bucket on a tuna should do nothing. The tuna has no bucket item of its own, so fish bucket pickup has nothing sensible to produce. Right now the tuna should stay in the world and the player should keep the water bucket. The shared empty item stack must also never be written to, because corrupting it affects every other use of that stack.

TunaEntity extends AbstractFish, and its bucket-item method m_28282_ returns the shared static ItemStack.f_41583_ rather than a fresh stack, since there is no tuna bucket. The fish's inherited interaction path, reached through m_6071_, probably does the usual bucket pickup when the player holds a water bucket. It would remove the tuna, hand the player that shared empty stack in place of the water bucket, and write the fish's data onto it. The shared stack then carries a tag that every other caller sees.

The simplest fix is to override m_6071_ in TunaEntity and return InteractionResult.PASS, so the inherited pickup never runs. The other option is to return a fresh stack from m_28282_. That still swaps out the water bucket and despawns the tuna with nothing to show for it, so I keep the shared-stack return and the comment on it as they are. The override needs imports for InteractionHand, InteractionResult and Player.

In ItemsTest I rename the tuna test to say "no bucket". I also extend it: spawn a second tuna and give a player Items.f_42447_ in the main hand. After calling interactOn, I assert that the tuna is not removed, that the held item is still the water bucket, and that ItemStack.f_41583_ has no tag (m_41782_ is false).